Tapping a comment or a sub-comment to reply does not attach the reply to the right thread. The reply goes to the conversation rather than to the comment's thread, and a sub-comment reply does not record which sub-comment was answered. Replies should land under the correct parent and identify their direct target.

Both `rl_root` click branches in `ZitiaoCommentListAdapter` call `bottomSheet.showReplyDialog` with `conversationId` as the first argument. For a sub-comment, the second argument is `cNode.commentId`. The sub-comment branch carries a comment saying the reply should go to the parent comment id so it joins the parent thread. Passing `conversationId` contradicts that. Reading the call sites, the first parameter is probably the thread a reply attaches to, and the second is the item being replied to. I should confirm this against the `showReplyDialog` signature.

So for a top-level comment, both arguments become `cNode.comment.getId()`. For a sub-comment, the first argument becomes `cNode.commentId` and the second becomes `cNode.subComment.getId()`. The user and body arguments stay as they are.

Separately, the bottom input bar in the bottom sheet needs to do something on tap. It checks login, then opens an input dialog whose `isSubmittable` sends a reply with a null target using `positionId` and `messageId`. A test should pin down the ids that reach the send call for each of the three entry points: top-level comment, sub-comment, and bottom bar.